In the culture tests, the helper that walks an intent's chain of screens to the guide's player builds each intermediate screen and then leaves it alive. The QR screen stays open after it has handed off. The walk should behave like a real user's path: each screen closes once it has moved on, and only the player stays open.

Right now `guidePlayer` takes each intent that is not yet `PlayerGuideActivity` and runs `Robolectric.buildActivity(...).setup()` on it. It reads the last started intent with `started(...).last()` and throws the controller away. Every intermediate activity, the QR screen included, is left resumed. Anything those screens hold, such as a camera or scanner session, listeners, or pending work, can then run on into the player's part of the test and make later assertions or `settle()` behave oddly.

I'll keep the controller in a local so the screen can be driven through `pause().stop().destroy()` after its next intent has been read. The intent has to be captured before the teardown, because `started` looks at what the activity launched. Setting `finish` flags or shadow state instead would not release the screen's resources. The player itself is still built and returned open. A test relying on this should confirm that the player's assertions still hold with the earlier screens already destroyed.